The map-drawing code in UnitManager uses names that do not say what it does, which makes the render loop hard to follow. The boolean toggled by the # key and saved with the game only decides whether the cell grid is drawn, but it is called "locked". The three per-frame draw calls are named as if they flushed, refreshed and drew units. In fact they paint the terrain, shade the move and attack range cells, and draw the blinking cursor. The names should match the behaviour, with no change to what players see or to save data.

In UnitManager, the field `locked` is only read in the terrain pass and in `isLocked()`. When it is set, each cell is filled 19 pixels wide instead of 20, which leaves a one-pixel line and shows a grid. Its own doc comment already says it draws the cell grid. `flush()` clears the play area and fills the terrain cells. `refresh()` walks `flags` and shades marked cells blue for a move or red for an attack. `drawUnits()` draws no units at all: it draws a blinking frame around the cursor cell, timed off `counter`. The names look generic or left over, and anyone reading the render loop in GameCanvas would guess wrong about each step.

I'll rename the field to `gridShown` and its accessors to `isGridShown`/`setGridShown`. The methods become `drawTerrain`, `drawRangeMarks` and `drawCursor`, and the terrain method's comment changes to match. I'm renaming rather than only adding comments, because the call sites are what mislead people and they carry no comments. I'm keeping the accessors instead of exposing the field, since outside code already goes through them.

Every caller must follow. That means the three render paths in GameCanvas plus the reset in its state switch that turns the grid off. It also means the save and load at byte 3122 in SaveStore, and the command-35 toggle in BattleUnitManager. A project-wide search for the old names should confirm none remain. Save data keeps the same byte and meaning, so existing saves still load. Nothing changes at runtime. A test should check that toggling command 35 flips `isGridShown`, that the flag survives a save and load round trip through byte 3122, and that the terrain pass draws 19-pixel cells when the grid is on and 20-pixel cells when it is off.